OwnerProducer, the class the search pages use, is declared against the unclear types o0OO00O_2 and oo000o_2. The rest of the detail UI code uses kotlin.Lazy and kotlin.jvm.internal.Lambda. OwnerProducer should use the same Kotlin types, so that it lines up with LiveDataValueProvider and its callers can pass a plain Lazy.

OwnerProducer is a thin wrapper. Its constructor takes an owner typed as o0OO00O_2 and a kind, calls super(0), and builds a LiveDataValueProvider from the two, handing it every call. LiveDataValueProvider is moving its base class to Lambda<Object> and its source to kotlin.Lazy. If OwnerProducer keeps the old types, the argument it forwards to that constructor no longer matches, and the class would also extend a base that differs from its siblings. I could cast at the call or add an adapter, but then the unclear types would live on in one place. Switching the imports to kotlin.Lazy and kotlin.jvm.internal.Lambda keeps the wrapper a plain pass-through, and it still implements OooO.

The arity passed to super stays 0. Anything that builds an OwnerProducer with an o0OO00O_2 needs a look. It probably has to pass a Lazy now. A test should build OwnerProducer from a Lazy with a few kinds, including one the switch does not list, such as -1. It should check that each call returns the same value as a LiveDataValueProvider built from the same inputs.